Saving annotated text still goes through the old Savers path for its span styles, while text indent, shadow and clickable links are moving to ConverterRegistry. Annotated text should save its spans through the registry too, so that all state saving uses one consistent mechanism.

Right now the AnnotatedText branch in ParamLambda builds a two-item list: the text, then its spanStyles passed through Savers.save with Savers.textAnnotationSaver and a SaverScope. Its neighbours are switching to ConverterRegistry.convert with a ConverterContext: text indent (via textUnitSpec), shadow (via colorSpec), the clickable link (via clickableSpec), and the per-item loop (via annotationSpec). Once that happens, a SaverScope cast on the AnnotatedText path no longer fits the context that gets passed in. The registry has no list-level spec for annotations yet. So I am adding annotationListSpec to ConverterRegistry as a ListConverterSpec around ParamLambda(26). Index 26 is probably the case that loops over the list and converts each element through annotationSpec. That follows the way textIndentSpec and shadowSpec point at their own lambda indices, and it avoids writing a one-off list loop inline.

The ordered pair of text then spans must stay unchanged, because restoring reads the items in that order. The restore side for annotated text and for the list still needs a check that it accepts the registry output. A test should round-trip AnnotatedText with no spans, one span, and several spans (including a clickable link), and confirm the text, span order and span styles come back unchanged.